Two problems on the home screen. The update popup is built once and reused, but tapping its confirm button always opens the store page of the first package it was shown for, even when a later call asks about a different app. Also, the home-screen shortcut added on older Android versions shows no proper icon. Both should behave correctly.

In `initUpdatePopu`, the `PopupWindow` and its views are only created when `updatePopu` is null. The click handler builds the `market://details?id=` URI from the `packageName` parameter, so the lambda keeps the value from the first call. Later calls reuse the window, and the handler still points at that first package. I could rebuild the popup or attach a new listener on every call. It is simpler to keep the latest package in a private field, set it at the top of `initUpdatePopu` before the null check (so the first call sets it too), and have the handler read the field when clicked. The existing popup test that posts a second package should now expect the store intent for that second package, not the first.

On the legacy shortcut path, the code puts `icon` under `Intent.EXTRA_SHORTCUT_ICON`. That extra expects a Bitmap, but `icon` is probably a drawable resource id, so launchers likely ignore it. The matching extra for a resource is `EXTRA_SHORTCUT_ICON_RESOURCE`, with the id wrapped by `Intent.ShortcutIconResource.fromContext(context, icon)`. This only touches the pre-26 branch. The existing comment says API 26+ never writes the flag there, and that path is unchanged.